The setup code of the payment screen is harder to read than it should be. Every view lookup carries a cast the helper should make unneeded. The grid of recharge options is held in a variable named as if it were a linear list. Clean this up without changing how the screen behaves.

Right now `PayActivity` fetches `tv_tingdou`, `checkbox_wx`, `checkbox_zfb` and the `RecyclerView` through `bindView`, casting each result explicitly. I'm dropping those casts, which only compiles if `bindView` in `BaseActivity` is generic and infers the target type from the assignment. I still need to confirm that signature first. If it returns plain `View`, the casts have to stay. The other problem is naming. The layout manager is a `GridLayoutManager` with three columns, yet it is called `linearLayoutManager`. Anyone reading it would think the list is a single column. I'm renaming it to `gridLayoutManager` and keeping the constructor arguments, the `setOrientation(OrientationHelper.VERTICAL)` call and the `setLayoutManager` call as they are. The orientation call is redundant given the constructor, but removing it is outside a pure readability pass.

The same kind of cleanup goes into `TransactionPresenter`, where the `onSuccess` parameter is renamed from `context` to `json`, since it holds the response body and not an Android context. Nothing here should change behaviour, so a build check and a quick look that the recharge grid still shows three vertical columns are enough.